Two bugs in pull-to-refresh. If the user pulls past the refresh threshold and then drags back to exactly zero, the view still thinks it is in "release to refresh" and can fire a refresh nobody intended. Also, if the mode changes while a refresh is running, the active loading bar can be hidden mid-refresh. The bar should stay visible until the refresh finishes.

The pull handler clamps the scroll and calls setHeaderScroll. It then recomputes the state, but only when scroll is nonzero. If the user drags from beyond loadingHeight straight back to zero, the update is skipped and state stays RELEASE_TO_REFRESH, so the release path probably triggers a refresh. I could always recompute, but at zero the computed state would be PULL_TO_REFRESH. That might disturb a RESET or REFRESHING state when no pull is happening. So I only allow the zero case through when the current state is RELEASE_TO_REFRESH. The existing comparison against loadingHeight then drops it back to PULL_TO_REFRESH.

In updateUIForMode, visibility comes only from mode. When the mode changes mid-refresh, the bar that is running gets set INVISIBLE. The method already refuses to change currentMode while refreshing. So I also keep the bar for currentMode visible while isRefreshing(): the header unless currentMode is PULL_FROM_END, the footer when it is.

Tests should cover two cases. Pulling past the threshold and back to zero should end in PULL_TO_REFRESH with no refresh. Switching to DISABLED or the other mode mid-refresh should leave the active bar visible.